The flow chart network use case no longer compiles against the reworked flow chart module. The event type it takes, the type of data the handler expects from the network source, and the field on the flow chart view state it fills in have all been renamed or reshaped elsewhere. The use case should load flow charts for an organisation and role just as before: the same success toast, and the same handling of an empty list. It needs to line up with the new event, domain model and view state, as the directory and board use cases now do.

At the moment, GetFlowChartFromNetworkUseCase takes a FlowChartStateEvent.FlowChartNetworkEvent. It calls networkDataSource.get with named orgCode and roleId arguments. Its ApiResponseHandler is typed on List<FlowChart>?, and it builds FlowChartViewState(nodes = data). The app.flowchart2 module now exposes FlowChartEvent in place of the old state-event name. The view state appears to carry a flowChart field rather than nodes. The data source probably returns domain FlowChartModel objects, so every one of those references has to follow.

I'm keeping the change to a straight rename rather than adapting the old FlowChart type into the new model inside the use case. The data source's result type decides what the handler's second type parameter must be, and converting inside the use case would just duplicate a mapping that belongs in the data layer. I'm switching the get call to positional arguments, as the directory use case does. That is probably because the data source's parameter names changed. It means I need to check that the order is still orgCode then roleId, because positional arguments would let a swap compile without any error. The null and empty handling stays as it is: a non-null empty list is still success, and it now yields a view state with no flow charts. I'm updating the comment to match.

Anything else that still names FlowChartStateEvent or reads nodes from FlowChartViewState, such as the view model or the fragments, probably needs the same update. A test should cover three things. First, that a list of FlowChartModel lands in flowChart with a success response. Second, that an empty list still succeeds. Third, that orgCode and roleId reach the data source in the right order.